The shop-registration pickers rely on a wheel widget whose scroll-listener interface and current-item accessor have unreadable one-letter names (d, a, b, d()). That makes the province→city and city→district loading hard to follow and easy to break. The wheel should offer a readable listener API, and the registration screen should keep loading cities and districts once per finished scroll.

Right now ShopRegisterWheelScrollListener implements an interface named d. Its method a sets activity.busyFlag so the per-step changes during a scroll are ignored. Its method b clears the flag and calls updateCities with provinceWheel.d(). ShopRegisterWheelStateListener does the same for the city wheel, using extraFlag and loadDistricts. Nothing here is wrong in behaviour. The trouble is that the names say nothing, so even the doc comment has to explain what a and b mean. Since the wheel widget is being rewritten with OnWheelScrollListener (onScrollingStarted, onScrollingFinished) and a getCurrentItem() getter, I am renaming the implementations to match instead of adding adapters around the old names.

The logic stays exactly the same: set the flag on start, clear it on finish, then load once for the settled item. Both listeners and their doc comments need updating, along with any other implementors of d, which I still need to check. The new WheelViewTest should pin down that a drag fires start, then the per-step changes, and finally end with the settled item. That is the order these listeners depend on.